When the device connects, ConnectionObserver drops the pairing-port observers through an unreadable single-letter method, `h(connectionActivity)`. Nobody reading it can tell that this stops the pairing dialog's port field from being updated. The call should read as what it does, and its behaviour should stay the same.

When the connected flag first turns true while the activity isn't yet marked connected, ConnectionObserver logs the connect_done analytics event. It then calls `h(connectionActivity)` on the pairing port returned by `getPairingPort()`, which detaches every observer that activity registered. The registering side lives in ConnectionClickListener2. It attaches a MultiCaseObserver that fills the port EditText, and it currently does that with an equally cryptic `e(...)`. That call is becoming `observe(...)`, so I want the teardown to read as `removeObservers(connectionActivity)` to match, the standard LiveData call for an owner.

This is purely a rename with no change in behaviour. I'm deliberately not switching to removing the single MultiCaseObserver instance. The code doesn't keep a reference to it, and dropping all of the owner's observers is what it did before. Other LiveData fields, such as the devices list in DevicesActivity, are being handled the same way. A test should check that after connecting, a later pairing-port value no longer updates the dialog field.